Rounded-corner transformations with different radii interfere with each other. Every instance uses the radius from whichever one was constructed last, so images meant to have different corner sizes come out the same. Each transformation should keep and apply its own radius.

In RoundedCornersTransformation, the radius is a static field, and the constructor taking a Context and dps sets it. That means every instance reads the same slot, and the most recently built transformation decides the corners for all of them, including ones already handed to Glide for pending loads. The comment on the field even says so. roundCorners is also static, so it can only see the static radius. The fix is to make radius an instance field and make roundCorners an instance method so it reads this object's value. It is probably only called from transform, but I should confirm that no static caller elsewhere depends on it.

I also need to look at whether getId or any cache key includes the radius. If Glide caches results by id, two instances with different radii could still share cached bitmaps. A test should build two instances with different dps and check that each one rounds using its own radius, whichever was constructed last.